The click handlers, runnables and helpers used by the feeds screen have vague names such as ItemUrlClick, AppsUsageItemClick and TextStyler. The names do not say what each one does; AppsUsageItemClick, for example, toggles an application's setting. They also can't easily reach the fragment or adapter they work for. I want names that describe each handler's job, and handlers that can live in their own classes, reaching the adapter and fragment through plain properties. The "add if absent, remove if present" helper should be an ordinary call. Behaviour on screen must not change.

Today the feeds fragment wires its views to a set of small helper objects: ShowNewEvents is posted with runOnUiThread, AppsUsageAllowClick, AppsUsageBlockClick and AppsUsageItemClick sit on the application usage rows, RequestAccessUrlClick and ItemUrlClick handle links, ItemNoUrlClicked and ItemUrlClicked are passed to PackageInfoView, and each view holder installs its own ...HolderClick in its init block. The names describe where a handler is attached, not what it does. AppsUsageItemClick actually toggles an application setting, and ItemHolderClick is just the item's click listener. TextStyler applies a text appearance. I rename each one after its job: ApplicationSettingToggleListener, AllowApplicationClickListener, BlockApplicationClickListener, UrlAction, RequestAccessUrlAction, SettingUrlAction, SettingNoUrlAction, ShowNewEventsRunnable, TextAppearanceSetter, and the holder listeners ItemClickListener, AdviceItemClickListener, ApplicationsUsageItemClickListener and RequestAccessClickListener.

These helpers take the fragment, adapter or holder as constructor arguments, and they probably live as separate classes. A separate class cannot write this@FeedsAdapter or this@FeedsFragment. It can only reach the outer instance through something public. So I add `val fragment = this@FeedsFragment` on FeedsAdapter and `val adapter = this@FeedsAdapter` on each of the four inner holder classes. A listener that is handed only a holder can then reach holder.adapter.fragment without extra constructor parameters. That is why the holder listeners keep their single `this` argument, while the adapter-level ones still receive the adapter explicitly.

The switch helper is the awkward part. It is currently an inline reified member extension on MutableCollection. Code outside the adapter can only call a member extension with the adapter in scope as a dispatch receiver, through `with(adapter)` or similar, which is clumsy from a listener class. The reified type parameter buys nothing, because T is never checked at runtime. I turn it into a regular generic member, `switch(set, value)`, so a listener can write adapter.switch(expandedSet, id). An alternative would be a top-level extension function. But keeping it on the adapter matches the other members the listeners already go through. The body keeps the same semantics: if the collection contains the value, remove it, otherwise add it. Any existing internal call sites written as `collection.switch(value)` have to move to the new form, and I still need to search for them.

Edge cases are mostly about not changing behaviour while renaming. The allow, block and toggle listeners keep the same arguments in the same order: the view from the apply scope, the adapter, the holder and the remaining values. The PackageInfoView callbacks are still set only once, when the frame has no child yet. ShowNewEventsRunnable still goes through requireActivity().runOnUiThread, so the promise in the comment that it can be called from any thread still holds. Dropping `inline` also means the toggle is no longer inlined at call sites. That is harmless here.

Beyond this file, the helper classes themselves need renaming to match and need updating to use the new fragment and adapter properties in place of whatever access they had before. Any imports or references elsewhere to the old names, and any uses of the old extension-style switch, need a look too. Since none of the old names should survive, a project-wide search for each one is the simplest check.

Tests should pin down the toggle: calling switch on a collection missing the value adds it, calling it again removes it. Each holder type's adapter property should be the adapter that created it, and the adapter's fragment property should be the hosting fragment. At the UI level, tapping an application row, the allow and block buttons, a URL and a holder should trigger the same effects as before. Something like an expanded-state flip should be easy to assert through the adapter's collection.